The register screens' extension functions no longer fit RegisterViewModel. They import Result and Event from old packages and post to a loginEvent LiveData that the view model does not have. The e-mail public-key fallback also builds the register key with a null RGPD block, so callers receive no privacy fields object at all. The register flow should compile against the current view model and its shared result and event types, and the fallback should carry an RGPD object whose fields are empty.

Right now getEmailPublicKeyBody returns the fetched response when the call works. When it fails, it posts LoadingState to loginEvent and returns PublicKeyRegisterApp("", "", null, null). RegisterViewModel exposes registerState as a MutableLiveData of Event2<LoginState>, and I see no loginEvent there, so this extension no longer builds. I am pointing the imports at app.common.result.Result2 and app.appointment.date.Event2. I am aliasing them as Result and Event so the function body keeps reading the same. Then I post to registerState instead of loginEvent.

For the fallback I am keeping the empty strings and the null third field. The fourth argument becomes PublicKeyRegisterApp.RGPD(null, null, null, null), so code reading the privacy links gets an object rather than null. Its four fields are still null, so callers need to handle that.

getPublicKeyBody needs the identical edit, and so do the other register helpers and the PublicKeyErrorHandler that still post to loginState or stateLiveData. A test should pin down that a failed fetch posts LoadingState once on registerState and returns the empty key with a non-null RGPD whose fields are null.